VideoActivity drives the Jzvd player through single-letter calls (player.Q, player.b0, Jzvd.I) whose purpose is unclear from reading the code. The playback flow should use the player library's readable method names so that setup, start and release are understandable and maintainable.

Right now the activity logs the URL, then calls player.Q(videoUrl, "") and player.b0(). In both onPause and onDestroy it calls the static Jzvd.I() when player is non-null. These names say nothing about what they do. From where they are called, they probably mean set up the source with a title, begin playback, and release every player. I'll switch to setUp, startVideo and releaseAllVideos. These calls only compile if the Jzvd dependency exposes those names with the same signatures, so the library reference probably changes alongside this file. I still need to confirm that.

The control flow stays as it is. The release in onPause then runs again in onDestroy, as the existing comment notes, so a second releaseAllVideos call must be harmless. A check should pin down that the video loads and starts on open. It should also confirm that pausing then destroying the activity releases playback without a crash or leftover audio.